The share flow, and other screens such as login and launch, look up their string, view and layout resources through separate hand-kept id holders in com.lorrazo.xps: StringIds, ViewIds, LayoutIds, and elsewhere BoolIds and DrawableIds. These holders sit apart from the standard resource class that Android generates for the package. Keeping them in step with the actual resources is error-prone and duplicates what the build already provides. I want these screens to take their resource ids straight from the package's generated resource class, with no change in how sharing, posting, reposting or login behave.

Right now ShareTask decides what to send by comparing si.mode against StringIds.share_forward and StringIds.share_comment. It finds the content panel, the text field and the option checkbox through ViewIds.content, ViewIds.contentText and ViewIds.optionCheck. On a result of 1 it shows StringIds.shareSuccess in a toast and finishes the activity. ShareActivity sets that same mode from the intent's EXTRA_UID extra and compares it against the same constants. So the string ids double as mode tags, and the comparisons in the two classes must agree.

Every one of these lookups needs the holder to carry exactly the values the build assigns. The generated R class already has those values under R.string, R.id and R.layout, so the holders add nothing except a chance for stale ids. I'm switching to com.lorrazo.xps.R directly instead of regenerating or syncing the holders. That ends the duplication, and the field names carry over one for one: shareSuccess, share_forward, share_comment, content, contentText, optionCheck.

The mode comparison is the edge case. The intent extra is an int, and the callers that put it in also need to send R.string values. If any caller still sends a StringIds value while ShareTask and ShareActivity compare against R.string, the branches silently fall through to the generic provider path. That path reads contentText, hands its text to provider.setText and calls provider.submit. I have to update the callers that launch ShareActivity along with it, and I still need to check where else the holders are referenced. Launch also imports XpsLayoutIds, and that needs a separate check. Once nothing references the holders, they can go. The view lookups only work if the share layout really defines content, contentText and optionCheck under those names in R.id, which the build will confirm.

For testing, I'd launch ShareActivity once in each mode: forward, comment, and a provider-based share. Each mode should take its intended branch. Forward and comment should show the counter and the checkbox, labelled alsoRepost or alsoPost, and the titleText field should appear only for shareWithTitle. Then a successful submit should show the shareSuccess toast and close the screen. I'd also check that login and launch still find their panels and fields, and that the project compiles with no remaining imports of StringIds, ViewIds or LayoutIds.